With the setting that makes Back in a report restore the previous criteria switched on, stepping back through a history where the same grouping was picked more than once, with a date range change after it, has no test covering it. Back should walk each earlier state in the order it was chosen, including the first grouping picked again, and it should not close the report while earlier states remain.

This is a test-only addition to ReportTest. The scenario is: open a Campaigns report with backPressInReportRestoresPreviousCriteria enabled, open the grouping sheet through groupingFab and pick Offers, open it again and go back to Campaigns, then press range_prev_button so the range moves from "now/d" to "now-1d/d". Pressing back three times should then give campaign at "now/d", then offer, then the starting campaign grouping, and report.isFinishing must still be false at the end. The risk is a history that deduplicates by grouping, or that collapses a grouping chosen twice into one entry, and so skips a state or closes the activity too early. I cannot tell whether the history does that; I will settle it by running the test.

I check each step through lastReportQuery on "groupBy" and "from" with AppTestHost.waitUntil, because the requests are asynchronous. After the first back I check both parameters together, so a restored range cannot hide a grouping that reverted too. I also assert that multiGroupingSwitchFrame is visible when the sheet opens, which probably pins that the sheet offers the switch here even though the test never uses multi-grouping. No production code changes.